The provider factory behind the repository manager dependency is called ApiRepositoryFactory. That name does not match what it supplies, and the settings-name screen builds its model with it, as many other screens do. The factory should carry a name that matches the repository manager it provides. Every screen should refer to it under that name so the dependency wiring reads consistently.

In SettingNameActivity, setupActivityComponent first calls appComponent.getClass(), which fails early on a null component. It then builds an ApiRepositoryFactory from appComponent and passes it, with GsonFactory and ApplicationFactory, into a RecordModelFactory wrapped in DoubleCheck.provider. The factory's job is to hand out the repository manager, so the name ApiRepositoryFactory is misleading. Other screens hint at this: one names the local variable repositoryManager, another repositoryManagerProvider.

This is a pure rename. Here I only change the import and the type of infoProvider. The variable name, the constructor argument and the RecordModelFactory call stay as they are, so behaviour does not change. The same edit has to reach every activity and fragment that imports the factory, including NoticeListActivity, SettingMoneyCodeActivity and MasterColumnFragment, along with the factory class itself. Any leftover reference breaks the build, so a full compile is the real check. There is no new runtime behaviour for a test to pin down.